The login tests carry a private helper whose only job is to call the shared static-reset routine from the test base class. It adds indirection for nothing and makes readers hunt for what it does. Tests should reset shared state by calling the base routine directly.

Inside LoginTest, a private reset() method does nothing except call resetStatics(), which probably comes from AppTestBase. The offline-login test calls reset() after stopping the server and before starting GoogleLoginActivity again. The teardown-style block also calls it, after Realm.deleteRealm on the default configuration. The wrapper adds no behaviour, so keeping it only hides the fact that static state is being cleared. I will call resetStatics() directly at both sites and delete the wrapper. Renaming it instead would still leave a needless layer.

resetStatics() declares or throws checked exceptions the same way reset() did, and the enclosing methods already throw Exception, so the signatures stay as they are. I also need to check that no other test in the class still calls reset(). There is no new behaviour to pin down. The existing tests passing unchanged, including the offline login path after server.stop(), is the check that matters.